The sub-category screen keeps a `selectedIds` field that is only written right before it is handed to the adapter. It also names a list of service types `services`. Both make the code harder to follow. The aim is clearer naming and less fragment state, with behaviour unchanged.

In `SubCategorysFragment`, the success branch casts the response object to `List<ServiceType>` and calls it `services`, although it holds service types, not services. Later, the fragment stores `appointmentData.getSelectServicesIds()` in a `selectedIds` field and then passes that field straight to `subCategoryAdapter.setData`. The field is probably read nowhere else, so it is fragment state with no purpose, and a reader may assume it matters across calls. I plan to rename the local to `serviceTypes` and pass the joined id string directly to `setData`. I still need to check that nothing else in the class reads `selectedIds` before I drop it.

This is part of a wider naming cleanup. `ServicesFragment` loses its own `selectedIds` list the same way, and `AppointmentData` renames vague parameters and locals such as `master` and `string`. Behaviour should not change at all. The adapter still receives the same comma-joined string, or null when nothing is selected. A test should confirm that subtype counts for selected services stay the same.